Marking a notification as viewed from the notifications screen does nothing useful. In variant 0, the suspending fetch block expects a different view model and uses its call runner, not the notifications store. Passing it the notifications view model with an attempt id should mark the notification with that id as viewed. The ConfigManager path should behave as before.

Right now FetchCoroutine's variant 0 casts `source` to CallRunnerViewModel, takes its `runner` and calls `SuspendedCallRunner.awaitItem(b, attempt)` as an ordinary suspend call. Every other variant casts to ConfigManager and does the same with `configFetcher`. The notifications screen owns its own SuspendedCallRunner, the `dao` in NotificationsViewModel. It is private, so this block cannot reach it. I will cast to NotificationsViewModel and read `dao`, which means making that field public with @JvmField. I will also update the KDoc and the comment about unchecked casts. A wrong source type still throws ClassCastException, as documented.

I am changing both branches to hand the continuation to `awaitItem` explicitly, using `suspendCoroutineUninterceptedOrReturn`. The reason is that `awaitItem` probably takes the continuation as a trailing parameter, so the two-argument call no longer fits. The intrinsic passes COROUTINE_SUSPENDED through correctly, and it returns any immediate result without adding an extra dispatch. I still need to check what `awaitItem` returns, so the unit result stays consistent. A test should confirm three things. Variant 0 with a NotificationsViewModel marks the given id as viewed through its dao. Any other variant still goes through ConfigManager's `configFetcher`. A mismatched source throws ClassCastException.